Extra parameters added to POST bodies are written without form encoding. A value containing a space, "&" or "=" breaks the body or is misread by the server. The ktm_id value is an exception because it is already encoded when it is collected, so it probably ends up encoded twice wherever the placement code encodes it again. Every added value should be encoded exactly once, whatever the placement.

Right now buildQueryParams collects the values, and the body branch joins them as raw "key=value" pairs appended to the existing body. The one exception is ktm_id, which gets URLEncoder-encoded when it is stored in the map. So the body path encodes only that value, and the other placements receive a value that is already encoded. If the query-parameter branch goes through the URL builder, which probably encodes on its own, ktm_id arrives double-encoded there. The root problem is that encoding happens in the wrong place. The map should hold raw values, and each placement should encode them the way its target needs. So I store ktm_id raw and form-encode every value with UTF-8 in the body branch. I don't want to encode everything up front, because that would repeat the double-encoding for the URL path.

Keys stay unencoded, since they are fixed names. The separator and duplicate-key behaviour stay as they are. The try/catch for UnsupportedEncodingException now guards no encoding call, but it does no harm. I still need to check how the query and header branches handle values, to confirm they expect raw input. Tests should cover a body value with spaces and "&" coming out encoded once, and a ktm_id with special characters appearing encoded once in both the body and the query string.